When the deposit fragment's view is destroyed and recreated, for example after coming back from the back stack, the cash-out amount formatting watcher stays bound to the old view's field. Formatting on the new field breaks. The old view may also be kept in memory. Each view should get a watcher tied to its own field.

Right now cashOutTextWatcher is a lazy property that builds a MoneyTextWatcher2 from binding.etvCashOut the first time it is read. Lazy delegates cache their value for the lifetime of the fragment, not the view. So after onDestroyView and a fresh onCreateView, setupCashOutInput attaches the same watcher to the new etvCashOut while that watcher still holds the old EditText. Its formatting then writes to a detached field, and the old view stays reachable through the fragment. The property's own comment says the watcher is added in setupCashOutInput and removed in onDestroyView, which assumes one view per fragment instance. That assumption does not hold.

I'm switching to a lateinit var that I assign in setupCashOutInput, right before it is registered. That way every view gets a watcher built on its own field. onDestroyView keeps removing the current instance. I still need to confirm that onDestroyView cannot run before setupCashOutInput, because reading an uninitialised lateinit would throw. A test should destroy and recreate the view, type into the new field, and check that the new field gets formatted.